In the dynamic news list, items that have no banner image sometimes show a picture belonging to a different item after scrolling. This is because rows get reused. Items without a banner should show no image, so the list never shows the wrong picture next to a title.

In onBindViewHolder of DynamicingAdapterNew, the title is always set. The pic ImageView is only touched when bean.getBanner2() is non-empty, and then GlideUtil.loadImage loads into it. When the banner is empty, nothing happens to the view. A recycled holder therefore keeps whatever drawable was loaded for its previous position. Worse, a Glide request that is still in flight for the old position can finish later and write the old image into the reused view.

The fix goes in the empty branch. I call Glide.with(context).clear(holder.pic) to cancel any pending request tied to that view, then set the drawable to null. Nulling alone is not enough, because a late-finishing load would overwrite it. Using Glide directly needs a new import. I would still like to check whether GlideUtil offers its own clear helper I could use instead.

A test should bind a holder with a banner, then rebind it with an empty banner, and check that pic ends up with no drawable.